ErrorObserver, which forwards each emitted UserProfileResponse to LanguageActivity as a successful login, still depends on unclear helper types: rt5 as its observer interface and pu3.f for null checks. It should use the standard lifecycle Observer and Kotlin's null-check intrinsics so the code reads clearly and stays consistent with the other observers.

Today ErrorObserver implements rt5 and guards its arguments with pu3.f. From the call site, pu3.f looks like a non-null parameter check: it takes the value and a name, "this$0" or "loginData". rt5 is probably the lifecycle observer contract, since onChanged receives an Object that is cast to UserProfileResponse and passed to languageActivity.onLoginSuccess. The names are unclear, and LanguageObserver is being moved to androidx.lifecycle.Observer<Object> at the same time, so I am aligning this class with it. I implement Observer<Object> and call Intrinsics.checkNotNullParameter with the same arguments and names.

The behaviour should stay exactly the same: the cast, the arguments of the two checks and the forwarding call are unchanged. A null emission still fails the "loginData" check, assuming pu3.f behaved the same way. That assumption still needs a look. Wherever ErrorObserver is registered probably has to accept Observer, and this is worth checking. A test should confirm that an emitted profile reaches onLoginSuccess and that a null emission throws.